Several Robolectric tests fake a lost network by pointing the app's base URL at a closed local port and then restoring it in a finally block. The same code is copied into more than one test file. The tests should share one way to run a step without a network, so they stay short and always restore the server.

In the notification-settings test of AccountJobsTest, the step that checks "on, but cannot be saved" works like this. It sets Url.baseUrl to a 127.0.0.1 address on a port taken from a ServerSocket(0), which is closed again straight away. It clicks the second switch and waits for the switch to turn back off. Then a finally block calls AppHost.pointAtServer(). The login test j19 repeats the same few lines. If anyone forgets the finally block, later tests would keep talking to a dead port.

I'll add a withoutNetwork block helper on AppHost that holds the closed-port setup and the restore in its own try/finally. Both tests then just wrap their steps in it. That lets me drop the ServerSocket and Url imports from this test. The switch assertion and its idle wait stay as they are, inside the block. The test should still show that the switch goes back when saving fails, and the server should be pointed back afterwards even if the assertion throws.